The translucent web activity still calls the older StatusBarUtils helper from the support package and logs through the generic Logger2.log call. It should use the shared status-bar utility and the tagged warning logger instead. The screen's behaviour must not change: a transparent status bar, light icons, and closing when no URL is given.

Right now TranslucentWebActivity makes the status bar transparent and turns on light mode through com.platform.usercenter.support.StatusBarUtils. When extra_url is empty, it logs through Logger2.log with a "WARN" level string and a message that starts with the class name, then finishes. I want this activity to depend on the common utilities. So I'm switching to StatusBarUtil from com.platform.usercenter.utils: translucentStatusBar replaces setStatusBarTransparent, and setStatusBarIconTint(getWindow(), true) replaces setStatusBarLightMode. I still need to check that the new pair really matches the old light-mode flag semantics. For logging, Logger2.warning takes a tag and a message, so the class name becomes the tag rather than being packed into the message.

The order stays the same: status bar setup, then the theme overlay, then setContentView. The empty-URL path still finishes and returns early. A Robolectric test should pin down three things. An intent with no extra_url leaves the activity finishing. An intent with a URL produces a CreditWebExtFragment in fl_web_container. That fragment's WebView last loaded that URL.